When a user attaches several related-document files in the form web view and one upload fails, the loading indicator can stay on screen. The successfully uploaded files in that pick are also never written back to the form. A failed file should be dropped so the rest still get saved and the pick finishes cleanly.

Each file in a multi-file pick is uploaded separately. On success, the code probably increments mFileUploadedCount, and once it equals fileCounts it calls updateRelatedDocumentControlData to write the files into the form and clear the per-pick state. The onTaskError callback only calls super.onTaskError and hides the loading indicator, so the counter never reaches fileCounts. The good files are never written, and the failed entry stays in mRelatedDocumentFiles. Separately, an earlier catch block swallows its exception silently and leaves the loader visible.

In the error path I look up the RelatedDocumentFile by localId, remove it, and count it as finished. Then the completion check fires the same way it does on success. I count only if the removal actually happens, so a repeated error for the same file can't bump the count twice. I do all of this inside runOnUiThread so the list and counter are changed on the same thread as the loader. A test should fail one of several uploads and check that the others are written and the failed one is absent. It should also check that every upload failing still completes the pick.